The sign-in and sync fragment stores its activity in a field called `hostActivity`, the same generic name other fragments use. Code that shows its sign-out and support dialogs, toasts and messages reads that field. We want the field renamed to `mainActivity` so readers can see which activity it holds. Every caller that reads it should follow the new name, and behaviour should stay exactly the same.

Today the callback dispatcher reads `signInSyncFragment.hostActivity` in four places. On the sign-out button path, it checks the context with `AppUtils.isContextAlive` and then `isAdded()` before it builds the user dialog. It reads the field again and checks it once more before calling `onCreateDialog`. The support-dialog path follows the same pattern. The account action consumer reads the same field through `this.host` for its no-connection message, its "Unable to delete account" message, the sign-out toasts, `ViewUtils.clearAccountData` and the resources lookup. I am only renaming. Every check, and the order the field is read in, stays as it is. I keep the repeated read and liveness check before each dialog, because the host can go away between the first check and creating the dialog.

The rename covers only this fragment. The planner code reads its own fragment's `hostActivity`, and that field keeps its name, so a project-wide search-and-replace would be wrong. The field's declaration and assignment in the fragment, and any other readers not yet found, still need a look so nothing references the old name. The compiler should catch any I miss. For a test, I want to confirm two things. The sign-out and support dialogs still appear when the fragment is attached and its activity is alive. Nothing is shown once the fragment is detached or the activity has finished.